In the live-streaming home page list, each row's logo has a fixed raw-pixel size. So it looks tiny on high-density screens and oversized on low-density ones. The station name also does not reliably take the rest of the row. Rows should look the same across devices.

Right now ZhiBoHomePageAdapter builds each cell in code. It adds the logo ImageView with LinearLayout.LayoutParams of 100 by 100, and those numbers are pixels, not density-independent units. The name TextView is added with no params, so it gets the container defaults and its width is not tied to the space left beside the logo. A single-line name probably can't size or ellipsize predictably. The cause is simply hard-coded pixel values plus missing weight.

I'll add a small private px(int dp) helper that multiplies by the display density from the context. The logo becomes px(48) square. The name gets width 0, WRAP_CONTENT height and weight 1, so it fills whatever the logo leaves. I'm keeping the helper local rather than introducing a shared utility, because the sibling adapters (ZhiBoTypeAdapter, PartnerAdapter, ChoicenessTypeAdapter) get the same per-class helper. That keeps each one self-contained. The name's padding values are still raw pixels and I'm leaving them unchanged. A check should confirm the logo measures 48dp at different densities and that long names stay on one line within the row.